The camera helper has three gaps. When the detection type is unrecognised, binding fails silently and the caller never learns why. With no detection required, preview analysis appears to stop after the first frame. And with overlapping photo captures, a save callback can read a file reference that a newer capture has overwritten. Camera errors should reach the listener, analysis should keep running, and each saved photo should be reported with its own file.

In the bind path, the catch block that ends an unrecognised model name runs after the old analysis, processor and capture were already released but tells nobody, so the UI just goes dead. I'll call cameraListener?.onCameraError with the exception's message there, using the null-safe call because the listener may not be set. In the analyzer, when detectiotypen is NOT_REQUIRED the frame is never handed to imageProcessor and is never closed. CameraX probably stops delivering frames until each ImageProxy is closed, which would freeze analysis. Closing it in the else branch fixes that, while the processor path still owns closing when it runs.

takePhoto writes the new temp file into the shared outputDirectory field. If a second capture starts before the first is saved, the first's onImageSaved sees the second's file. I'll keep the file in a local photoFile, which the callback captures, and set outputDirectory to it again inside onImageSaved before the saved result is handled. The later code in that callback still needs a look to see how it uses outputDirectory. Tests should check three things: an invalid model name triggers onCameraError, NOT_REQUIRED frames are closed, and two quick captures each report their own file.